Several string constants in the donation ("buy me a beer") screen are reached through holder classes and fields with meaningless names. Examples are the message logged when a purchased SKU has no matching donation, the prefix of the fallback title for an unknown SKU, and the prefix logged for each SKU of a purchase being processed. Anyone reading the purchase-handling code can't tell what is logged or shown without opening those holders. I want these references to read clearly, with the strings themselves and the app's behaviour left exactly as they are.

Today the purchase handling in BuyMeABeerFragment pulls strings from `aeRMpmNG`, `JhoGbAYwV` and `hqqSSr`. When `findOrCreateDonation(sSku, false)` returns null, it logs `JhoGbAYwV.QKnfuIKgQYf` and continues. The default branch of the SKU-title switch builds `hqqSSr.OoFxTouEFr + sku + "'"`. The acknowledgement loop logs `aeRMpmNG.prsXWdceswIeMR` before each SKU. The code works, but nothing at the call site says what these strings are for.

I'm giving the holders and fields descriptive names: `AppStrings.tratandoSkuPrefix`, `ClientUtilStrings.skuNotSupportedMessage` and `SocketStrings.skuNotKnownPrefix`. I'm keeping the constants in shared holders rather than inlining literals. The same holders serve other classes too, for example SoundProfile, the widget provider and the job-intent service, including cursor column keys and a preference key. A single source keeps those in step. Because the holder classes are shared, every importer has to move to the new package and class names together, or the build breaks. The other classes I've mentioned need the same import and field updates. Other holders this file imports, such as `kXRCSZtt`, `DpuanNLjJUFG` and `xudMFNRfrx`, are out of scope and stay as they are.

The string values must not change, so the logs and the unknown-SKU title text stay the same. A test should check three things. An unrecognised SKU still yields the same prefix, then the SKU, then a closing apostrophe. A purchase with no matching donation still logs the same message and is skipped. Each SKU of a purchase is still logged with the same prefix. Beyond that, a clean compile across all the dependent classes is the main check.